In the color choose dialog, a null drawable from the background load crashes the dialog when it builds the shadow sticker. The temporary file made for upload also stays on disk until the process exits, or forever if the upload fails. Both should be fixed.

Right now onPostExecute passes the drawable straight into a new DrawableSticker, sets its matrix and adds it to rlChooseShadow. If the background work returns null, probably because the image failed to load or decode, the sticker is built around a null drawable and that will likely crash. I'll return early when drawable is null and add no sticker. The shadow area then simply stays without it, which seems better than inventing a fallback drawable.

For the temporary file, the success path calls file.deleteOnExit(). On Android the process rarely exits cleanly, so these files pile up. The onError path never deletes the file at all. Once the upload has finished, either way, the file isn't needed: on success it's deleted right after onConfirmLinstener, on error before Confirm is re-enabled. I'll switch to an immediate file.delete() in both callbacks. I still need to check that nothing in the listener reads the file after onConfirmLinstener returns. A test should confirm the file no longer exists after each callback, and that a null drawable leaves the sticker view unchanged.